The scanner test starts a DiscoveryService but never stops its discovery when the test ends. Whatever discovery work it starts can keep running or leak into later tests, which makes the suite flaky. Discovery should be shut down reliably in every case, including when assertions fail.

Right now the test builds the DiscoveryService with Robolectric inside the try block, binds it to the application, drives FingScanner through its calls, and in the finally block only clears the server system property and stops the CloudStub. Nothing ever tells the service to stop discovering. Whatever discovery machinery it runs probably stays alive after the test, and that can interfere with later tests or keep the run from finishing cleanly.

I want the finally block to call service.stopDiscovery(). For that, the service variable has to be visible there, so I move its creation to just before the try. If building the service throws, the try never starts, and finally will not call stopDiscovery on a null reference. stopDiscovery probably needs adjusting in the service itself so it cleans up fully and tolerates being called after the scanner has already disconnected. That needs a look. The test should pin down that the suite no longer leaves discovery running after this test, even if an assertion fails.